The expense list page no longer builds against the current base fragment, the newer Koin view-model extension and the updated grid layout manager. Its add button and budget button also need to keep working. Separately, the remaining-budget figure crashes on every resume whenever the budget text is empty or holds a decimal such as "4500.5", because it is parsed as an integer. I want the page to compile, open the add screen and the budget dialog, show expenses in a single column, and compute the remainder with an empty or unparsable budget counted as 0.

Today the fragment overrides a `viewModel` property, takes `viewModel` from the old `org.koin.android.viewmodel` package, navigates through `nav()`, and builds `QuickGridLayoutManager` from a context alone. The remaining figure is computed as `tvBudGet.text.toString().toInt() - total`. That throws as soon as the budget label is empty, which is likely on a fresh install, or holds anything that is not a plain integer. The budget click calls `showBudgetSettingDialogC`, and nothing in this class seems to back it, so that call probably does not resolve.

The sibling fragments show where the base class now stands. `MYBaseFragment` is generic over binding and view model, and it asks for the view model through `provideViewModel()` rather than an overridden property. I'll follow the same pattern here: a plain `val viewModel by viewModel<AccountPageViewModel>()` from `org.koin.androidx.viewmodel.ext.android`, with `provideViewModel()` returning it. I'll use `findNavController()` for the add button instead of relying on a `nav()` helper, because the navigation-fragment extension is what `AccountAddFragment` already uses. `QuickGridLayoutManager` gets an explicit span count of 1, which keeps the list as a single column.

For the budget dialog I'll add a private `showBudgetSettingDialogC(TextView)` in this class. It binds a `BudgetDialogConfig` built from the page binding, the fragment and the stored entries from `AccountAddStorage.loadAccountAdds`, then shows it on this fragment. The config writes to `pageBinding.tvBudGet` and the remaining label itself, so the `TextView` argument isn't strictly needed. I'm keeping the parameter so the existing call site stays unchanged, instead of reshaping the click handler. That config now relies on `fragment.getBinding()`, so the base class has to expose that accessor. I still need to confirm it does.

For the remainder I'll parse with `toDoubleOrNull() ?: 0.0` and subtract the Double total. An empty budget then yields a negative remainder equal to the spending. A decimal budget works. Non-numeric text falls back to 0 instead of crashing, which matters because the dialog copies the input into the label exactly as typed. The result is a Double, so "5000" minus 320.5 shows "4679.5", and a whole result shows ".0". The total is already shown as a Double, so the two figures look consistent.

A test should pin down three cases. With an empty budget and entries summing to 320.5, the remaining label reads "-320.5" and nothing throws. A budget of "5000" gives "4679.5". A decimal budget like "4500.5" no longer crashes on resume. It is also worth checking that the add button reaches `accountAddFragment` through `action_accountPage_to_accountAddFragment`, and that tapping the budget row opens the dialog.